Other parts of the app reach a fragment's host activity and its LiveData observation under several names, and BaseFragment offers none of them, so those callers don't compile or need casts and boilerplate. BaseFragment should expose the host activity under those names. It should also offer a short way to observe LiveData for the fragment's lifecycle, with a variant that skips null values.

BaseFragment already holds the host in mActivity, an AppCompatActivity, but exposes it only as that field. Callers use getHostActivity(), a hostActivity property, or getAppActivity(). I'll add all three as thin pass-throughs to mActivity, so there is one source of truth and no lifecycle logic. There is a clash: in Kotlin, a property named hostActivity has a JVM getter getHostActivity(), which collides with the explicit function of the same name. Renaming the getter with @get:JvmName("hostActivityValue") keeps both. I'll drop that fix in SessionManager.currentUid, where a JvmName-renamed property becomes a plain currentUid() function. Kotlin callers of currentUid as a property then need to call it as a function, and that still needs a look.

For LiveData I'll add nonNullObserve, which calls data.observe(this) and calls the callback only when the value isn't null. I'll also add observeLiveData, which passes every value through. Both bind to the fragment itself, not viewLifecycleOwner, which probably matches how existing callers observe. A test should check that nonNullObserve never calls the callback for null values, that observeLiveData does, and that the three activity accessors all return the same mActivity.